Several variables in the app have misleading or unclear names, such as the event banner URL field in RecommendActivity. We want clearer names so the code is easier to read, and the existing tests must keep passing after the renaming.

RecommendActivity keeps the event banner address in a field named haxEventImageURL. The "hax" prefix is unclear, so I am renaming the field to eventImageURL as part of a wider cleanup of poor names across the activities. RecommendActivityTest fills this private field through ReflectionHelpers.setField, using the name as a plain string. The compiler will not catch that string when the field changes. The test would still build, but it would fail at run time when it looks for a field that no longer exists, so I have to update the string by hand.

I will only change the field name string. The test still sets shopList, hasEvent and EventLocation, then calls makeTableRow and checks the table. With the new name, the test should again show that the banner row is built from the URL it sets. I should also search the tests for any other reflective use of the renamed fields or constants.